PushMessageHandler calls companion methods by names that no longer match what InAppPushContent and InnerImPushManager actually expose, so the in-app push path does not build. Update it to the current API so an incoming push again becomes a banner task.

Today, handle runs when PatchProxy does not intercept. It turns the InnerPushMessage into InAppPushContent through InAppPushContent.Companion.from, and a null result means no banner. It uses the message's push type, or getDefaultPushType() when that is null, and builds a BannerManager through InnerImPushManager.Companion.createBanner. Those companion names are the problem: the actual entry points are probably create and createPushBannerManager. The same kind of accessor drift is being fixed at other call sites across the module at the same time.

The fix is to point both calls at the correct names and keep the same arguments and the same order of null checks. I am not writing an adapter or wrappers under the old names, because that would hide which API is correct. I still need to check that create keeps the null-on-unconvertible contract and that createPushBannerManager can still return null. A test should pin four things: an unconvertible message yields no banner, a null push type falls back to the default, a null manager yields no banner, and a valid message schedules the task.